The follow-discovery section item still compiles against the old feed item view and franchise item types. It also hooks an activation callback and uses a tracking call that the current section item and callback no longer provide. Please move it onto the current feed page types and the pressed-state hook. Keep the recommended-topics pagebox tracking and the last-shown timestamp update as they are, so that discovery display is still counted and throttled.

Right now FollowDiscoveryItem imports FeedItemView from flipboard.gui.section.item and FranchiseItem from com.flipboard.data.models. It overrides onActiveChanged, and when it becomes active with a bound item it calls callback?.trackItemView with "pageboxList", "recommended_topics" and the item's itemInsertIndex, then stamps section.meta.lastShownFollowDiscoveryTimeMillis. Those types and hooks have moved. FeedItemView now comes from the feed package, and the page type is app.feed.item.FeedItemPage. To keep the body readable I'll import FeedItemPage under the FranchiseItem alias. I'll rename the override to onPressedChanged and switch the call to trackPageboxDisplayed. The condition on a non-null item and active stays the same, as does the return of active.

FeedItemPage exposes the wrapped item as legacyItem, but the rest of the class reads .item. So I'll add a private generic extension property that maps item to legacyItem instead of rewriting every call site. The existing comment still applies: bind has to run before the hook, or the lateinit section throws. I still need to check that the callback type actually declares trackPageboxDisplayed with this parameter order. A test should check that tracking and the timestamp update happen only when the flag is true and an item is bound, and that the flag comes back unchanged.